In the audio text list, tapping an item's edit or delete control does nothing. The item layout now uses different views for these actions, and the click handler still listens for the old IDs. Users need edit and delete to work again.

Right now onItemChildClick compares view.getId() against R.id.ll_edit and R.id.ll_delete. For ll_edit it stores operatePosition, puts the item's remark in the intent as "content", and launches the edit screen. For ll_delete it stores the position and opens the "是否删除该文本？" confirmation, which calls deleteKnow(). The item layout probably no longer exposes those IDs, so neither branch ever matches. The fix is to compare against the IDs the item actually has: R.id.btn_ht_menu for edit and R.id.line_add_child for delete. Both branches keep their bodies and the operatePosition handling as they are.

Child click listeners on BaseQuickAdapter only fire for IDs the adapter registers. So the adapter's addChildClickViewIds, or whatever it uses, still needs a look to confirm it registers these two IDs. I also need to check that they exist in the item layout and that neither view is reused for another purpose. A test should tap each control on a given row, then check that edit opens with that row's remark and that delete removes that row after confirmation.